The dismissed-tasks section of the all-tasks screen builds its chevron icon and its animated task list through a project-local composable-lambda helper, `ComposableLambdas.create`. Other UI code calls the same kind of helper under inconsistent names. These call sites should go through the Compose runtime's own composable-lambda factory, so the section's restart and recomposition behaviour follows the runtime's contract and matches the rest of the UI code.

Right now the `TrailingIconButton` gets its trailing icon from `ComposableLambdas.create($composer, -488917745, new ChevronIcon(collapsed))`. `AnimatedVisibility`, shown only while not collapsed, gets its content from `ComposableLambdas.create($composer, -486590182, new DismissedTaskListVisibility(tasks))`. The trouble is the helper itself. It is a local wrapper, and it is unclear whether it keeps the group key and tracks changes the way the runtime does. Other screens reach the same behaviour through differently named helpers. I'll call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` instead, which needs that import added.

The runtime function takes an explicit tracked flag, so I'll pass `true` and keep both existing keys unchanged. Everything else stays as it is: the casts to `Function2` and `Function3`, the `$changed` masks, and the test tag `alltasks_dismissed_tasks_button`. Inside a composable, the composer-taking `composableLambda` is the right choice. The composer-free `composableLambdaInstance` belongs to class-load singletons, to lazy list items and to `setContent`, which is how the related files are handled. A test should check that toggling `collapsed` still flips the chevron and shows or hides the list with animation. It should also check that an update to the tasks list recomposes the visible list.